StateValueSetter can only be handed to callers that expect a Supplier. Some callers hold the same action as a Kotlin-style zero-argument callback and invoke it through a(), and other callers know it under other action names. Let one setter instance serve all of them, without duplicate wrapper classes.

StateValueSetter today is a final class that implements only Supplier. Its get() switches on action, writes a fixed value into one state, and returns Unit.INSTANCE. Callers that take a j9.a_2 callback and invoke it through a() cannot receive it directly. Other callers refer to the same actions as StateAction, TextFields or ExpandAction. I want those names to be usable as the same type, which is why I drop final. Subclasses can then carry those names without copying the switch.

I also make the class implement j9.a_2 and add a final a() that returns get(). All behaviour stays in the one switch, so the two entry points cannot disagree. Supplier now also extends Function0 with a default invoke() calling get(), so Kotlin callers are covered too. StateClearAction follows the reverse pattern, with get() delegating to a().

Tests should check that a(), get() and invoke() each perform the same write for a given code. They should also confirm that codes that share a value, such as 0, 9, 17, 18, 22, 23, 26 and 28 writing FALSE, still behave identically.